In the compat theme list, the ad slot position is shared across every list instance, so setting it on one list moves the ad in all of them. Changing it at runtime also has no visible effect until the list is rebuilt for some other reason. Likewise, image-fetch statistics that are enabled or disabled after the adapter exists never reach that adapter. Each list should keep its own ad position and show changes right away.

Right now CompatListView keeps ADS_POSITION as a private static int. setAdsPosition only overwrites that static field. reArrangeCompatList reads it when it decides after which row (index k) to insert the type-2 ads item. So two lists on screen share one slot, and whichever was set last wins. Since nothing rebuilds mCompatDataList when the setter is called, the current list keeps the ad in its old place. I'll turn it into an instance field, mAdsPosition, with the same default of 1. The setter will then call reArrangeCompatList and, when mListAdapter is not null, notifyDataSetChanged. sAdsLayoutId is set through a static setter, so I'm leaving it static; it is a layout choice, not per-list state.

The image-fetch stats setter has a similar gap. It updates mImageFetchStats on the view, but the adapter keeps its own reference. I'll push the new value, including null, into the adapter through a setter there, guarded by a null check on mListAdapter. Tests should check three things: two list instances hold independent ad positions, changing the position rebuilds the ad row at the new index, and disabling stats clears them in the adapter.